Each tab currently has to work out for itself which icon its image buttons show in the light or dark theme, and has to do it again every time its layout is rebuilt. Otherwise the buttons fall back to the wrong icons after a theme change or a re-inflate. Tabs also each wire up their own context-menu handling and their own redraw steps, and they keep a private list of background tasks that duplicates the tracking further up. The wanted outcome is that tab buttons always show the current theme's icons, even after re-inflation. Tabs should share one context-menu path, one refresh sequence, and one task-cancellation mechanism, which cuts repeated code and avoids mismatched icons.

Right now the tab base class keeps its own `tasks` list. `addTask` appends to it under a lock, and `onDestroy` cancels each task with `cancel(false)` and clears the list before removing the fragment from the shared `fragments` set. `updateViews` only resets `needsRefresh`. Tabs are left to override it and draw everything themselves. The four layout entry points, `reloadLayout`, `resetLayout`, `setContent` and `setContentLayout`, all just call `reinflateView`. Nothing in this class touches button icons, so a tab that swaps icons per theme has to remember to do it after every one of those calls.

The task list is the easiest part. `addTask` can simply hand the task to `registerTask`, which I expect the filter-fragment parent to provide. The cancellation loop in `onDestroy` then goes away. Before I drop it, I still need to confirm that the parent really cancels registered tasks on destroy, and with the same "don't interrupt" semantics. If it doesn't, tabs would leak running work. `trackTask` stays as it is.

For icons, I want tabs to declare their buttons as data rather than as code. Each tab returns rows of {view id, dark icon, light icon}, and one method applies them. `DisplayUtil.isLightTheme()` picks the column: index 2 for light, index 1 for dark. This is the same ordering the new dialog base uses for its image buttons. Its colour-button table uses the reverse ordering, so I need to be careful not to copy that one. Applying the icons belongs in `onViewCreated`, after `super`, so the first layout gets them. It also has to follow each of the four re-inflate methods, because re-inflation produces fresh views with the layout's default drawables. Putting it inside `reinflateView` itself is tempting, but I'd rather keep the call explicit at these entry points than change behaviour for every caller of that helper.

There are several edge cases. If the tab declares no buttons, or `rootView` is still null, applying should do nothing. A declared id may be missing from a particular layout variant, or may belong to something other than an `ImageView`. In that case `findViewById` returns null or the `instanceof` check fails, and that row should be skipped quietly.

Context menus get two no-op hooks, `onContextMenuItem` and `onContextMenuItemSelected`. Two names allow for tabs that already use either one. The override of `handleContextItem` tries both hooks first and only then falls back to `super`. I'm adding `getTitle` returning null as the default for tabs without a heading. `updateViews` becomes a fixed sequence: clear `needsRefresh`, then `refreshGraphs`, then `reloadHistory`, then `refreshData`, each empty by default. Tabs that already override `updateViews` without calling `super` keep working unchanged. Tabs that do call `super` will now also run the hooks, so I need to check that none of them ends up drawing twice.

A test should pin down several things. In the light theme the third column's drawable lands on the view, and in the dark theme the second. Icons are reapplied after `reloadLayout` and the other three re-inflate methods. A null root view or a missing id does not throw. `handleContextItem` returns true when either hook handles the item and otherwise defers to `super`. `updateViews` calls the three hooks in order. A task passed to `addTask` is cancelled when the tab is destroyed.